The train order view has a callback named restoreState, and the booking presenter calls it in two places: when covid data is required and the order must go to seat selection, and when covid is required but the booking response carries no covid validation. The implementation does not restore any saved state. It opens the seat selection page with the order detail bundled. The misleading name makes the booking flow hard to read. The callback should be named for what it actually does, and the behaviour should stay exactly the same.

Right now the presenter calls view?.restoreState(data) from two paths. In showCovidWarning it is called when wallstreet is true and covid is required, after the wording is acknowledged. In the booking observer's onNext it is called when covid is required but no validation came back. Both paths put orderDetail into a Bundle under "trainOrderDetailModelView" and pass it along. The activity's implementation already carries the doc comment "Opens the seat selection page". It starts TrainSeatActivity with those extras and uses request code 33. The name restoreState reads like Android state restoration, and the interface parameter is even called savedInstanceState. Anyone reading the presenter would think the order is being rolled back instead of moved forward to seat selection.

I'll rename the interface method to openSeatPage and call its parameter orderData, so the signature describes the contract. A wider refactor, such as letting the presenter build the intent or passing orderDetail directly instead of a Bundle, is out of scope. The view owns navigation, and the bundle key and the request-code handling in onActivityResult should stay untouched. This is purely a rename. Both call sites keep the same surrounding logic, including the hideLoading call before the handoff in onNext. I also need to update the two presenter comments that describe the handoff as going "through restoreState" or as state being "restored", so the documentation matches the new name.

Other things to change are the interface declaration and the activity override. Any other implementer of TrainOrderView, such as test fakes or mocks, probably needs the same rename, so I still need to search for them. A test should check that both covid-required paths call openSeatPage with a bundle holding orderDetail under the same key. It should also check that the not-required path still requests payment options with the truncated total.